The query-building code in our report BI utility, and in several other framework helpers such as scheduled reports, messages and report views, passes bare integers like 0, 8 and 5 as the comparison operator when it builds criteria. A reader cannot tell without looking it up whether a filter means equals, in-list or greater-than, and a wrong number would slip through review. Each criterion should state its comparison by name, so the intent reads directly from the code. The queries must behave exactly as they do now: same rows, same filters.

Right now every criterion in this class picks its comparison with a literal integer as the third argument to the Criteria constructor. The lookup of a user's modules by AaaLogin.USER_ID uses 0. The ReportBIQuery lookups by MODULE_ID and TABLE_ID use 0. The two set-based fetches, ReportBIQuery by a module ID array and DCModule by the modules that have tables, use 8. In getSelectQueryForModuleTable the customer restriction for non-admins uses 8, and the incremental time filter uses 5. The code works, but the meaning of each number lives only in the query library. Someone reading the time filter has to guess whether it is "after" or "at or after".

The query library already has named operator constants in QueryConstants. I'll import it here and use EQUAL where the code now passes 0, IN where it passes 8 and GREATER_THAN where it passes 5. This must be a pure renaming. Before relying on that, I need to check each constant's value against the literal it replaces. The equality and in-list cases line up with how the arguments are used: single IDs versus Long arrays. GREATER_THAN for 5 is the one I want to confirm closely, because the time filter's boundary decides whether rows modified exactly at modifiedTime come back in an incremental export.

I considered two alternatives. One is private static final ints in this class. The other is small helper methods that build an equals or in criterion from a column and a value. Local constants would just duplicate the library's own vocabulary and could drift from it. Helpers would change every call shape and add indirection for little gain. Using the library's constants keeps the call sites as they are and only swaps the operator argument. It also matches what I'm doing in the sibling classes. ScheduleReportUtil, MessageProvider and SYMReportUtil get the same treatment, including the four-argument case-insensitive TASKNAME criterion, where only the operator argument changes and the trailing false stays.

Nothing else in the logic moves. The early returns when ids or withTables are empty stay, so the IN criteria on those two sets are never built from an empty array. The customer criterion is still added only when the user is not an admin, the table has a CUSTOMER_ID column and customerIDs is non-null. The time loop still checks LAST_MODIFIED_TIME, UPDATED_TIME, MODIFIED_TIME and DB_UPDATED_TIME in that order. It applies only when modifiedTime is non-null and greater than zero, ANDs the time criterion onto any customer criterion, and breaks after the first column that exists.

Besides the files I'm touching, other places in the framework probably still pass bare operator integers. They need a look as well, so the convention ends up consistent rather than half-applied.

A test should pin down that the generated criteria are unchanged. For getSelectQueryForModuleTable with a non-admin user, customer IDs and a positive modifiedTime on a table with CUSTOMER_ID and, say, UPDATED_TIME, the query should carry an IN on CUSTOMER_ID ANDed with a greater-than on UPDATED_TIME. A table with several time columns should be filtered on only the first in that order. With an admin user, null customerIDs, or a null or zero modifiedTime, the corresponding criterion should be absent. The module lookups should still return the same modules for a user whose modules have export tables, and an empty array when there are none.